Today the tntwars command's onCommand returns false on every path, so Bukkit appends the registered usage text even after a subcommand has run, or after the default with no arguments. The usage text should appear only for an unknown subcommand or a non-player sender. That way a successful command produces no misleading usage reply.

Right now onCommand hands a player with no arguments to commands.get(1) and then returns false. With arguments, it loops over every Command whose getName matches args[0] ignoring case, runs each one, and falls through to the final return false. Bukkit treats false as misuse, so it prints the usage text after every handled call. An unknown name also gets only that usage text, which happens to be the right behaviour for that case.

The fix is to return true right after the no-argument default and right inside the loop after the matching onUse. That also stops the loop at the first match rather than running every matching entry, which I think is fine because names should be unique. The final false then covers only an unknown subcommand or a sender that is not a player. I'll update the comments to say so. Tests should check that a known subcommand and the bare command return true, and that an unknown name returns false.